The video detail screen has several robustness bugs. Loading spinners and dialogs stay up forever when a request returns nothing. Failed requests show raw server text. Guests can send comments from the keyboard's send key. Reloading video info appends duplicate comments. A failed data source still triggers prepare, and the source can be set twice. The player and timers outlive the screen. The emoji panel's state flag goes stale. A long-lived toast keeps the activity alive. The screen should always clear its loading UI, block guest comments, and clean up fully when closed.

Several loading paths leave the screen stuck. In the handler that hides `boxProgress` and `overBox`, the hiding only runs inside the `response != null` branch, so a null reply leaves the spinner and overlay covering the video. `handleVideoInfo` has the same shape: its own comment says a null reply leaves the loading dialog from `loadVideoInfo` open. I'll move the hiding and `dismissDialog()` ahead of the null check. Hiding them twice is harmless, and the user is never trapped behind a spinner. The other error branch, where the JSON parses but reports failure, also never dismisses the dialog and shows `json.getString("msg")` straight from the server. I'll dismiss there and show the `NoSignalException` string resource instead, so the user gets a consistent, localized message.

The comment box's `IME_ACTION_SEND` listener calls `sendComment()` without checking `loggedIn`. A guest can therefore fire a comment request from the keyboard. That check belongs right there. I'll branch on `loggedIn` and call `showLoginDialog()` otherwise. I could push the check into `sendComment` itself, but I'm not sure every caller wants a dialog, and other paths probably already check, so I'll keep the change local to this listener.

`prepareVideoSource` has two faults. If `setDataSource` throws `IOException`, the catch only logs and `prepareAsync()` still runs on a player with no source. That puts it in an error state. I'll return from the catch instead. The method can also run again after a source is set, which would call `setDataSource` on a player that already has one. A `sourceSet` field, set just before `prepareAsync()`, guards this. It stays false after a failure, so a later call can retry. The CC branch, `mediaPlayer.a(...)`, has an unclear name, but it also sets the flag, so it won't be repeated either.

When `is_girl` is nonzero, `handleVideoInfo` calls `loadComments()`, which per the nearby comment loads the first page. Video info can come back more than once. Each time, the existing `commentList` and the `lastCommentId` paging cursor carry over, so the list grows with duplicates or pages from a stale cursor. Clearing the list, notifying `commentAdapter`, and nulling `lastCommentId` before the load makes every reload start clean.

Teardown is incomplete. `onDestroy` stops playback but never cancels `progressTimer`, never clears `progressHandler`, never drops pending `videoInfoMessage` on `videoInfoHandler`, and never releases `mediaPlayer`. Those callbacks can fire into a destroyed activity, and the native player leaks. I'll cancel the timer and clear the progress handler first so nothing touches the player while it stops. I'll remove the video-info message and call `release()` at the end, after the existing stop and pause logic that still uses the player. In the emoji-hiding routine the views are hidden but `emojiVisible` is never reset, so the next toggle reads stale state. I'll set it to false there. The shared "no more data" toast is static and built with the activity as its context, which keeps a finished activity alive. Building it with `getApplicationContext()` fixes that.

Tests should cover these points. A null response in both loading handlers must hide the overlay and dismiss the dialog. The keyboard send key as a guest must show the login dialog and send nothing. A throwing `setDataSource` must not call `prepareAsync`, and a second `prepareVideoSource` call must be a no-op. Two video-info responses must not duplicate comments. After `onDestroy`, the player must be released and no handler messages left pending.